The app-launching harness drives screen lifecycles in an order Android never uses, and sometimes calls a step twice. When a screen finishes, it is fully paused, stopped and destroyed before the screen below comes back, instead of pausing, letting the one below resume, and only then stopping. Re-opening a single-top screen restarts it even when it was never stopped. Another app's screen only pauses the app, where it should also stop it. Code that depends on callback order, or on each callback running once, behaves differently here than on a device. The lifecycle should follow Android's order and never repeat a step.

Today, when the top screen finishes, `close(done)` runs pause, stop and destroy in one go and takes the screen off the stack. Only afterwards does the new top get the result and `restart().resume()`. On Android the finishing screen pauses first, the one below restarts and resumes, and the finishing one stops and is destroyed last. The current order means the screen below resumes while the finishing one is already destroyed, and `onActivityResult` comes too late relative to those callbacks. There is also no check for another app covering us: the screen below resumes even while `systemPaused` is set.

The deeper cause is that every path calls lifecycle steps blindly, whatever state the controller is in. `close` always pauses and stops, even a screen under the top one that has already been paused and stopped when something was opened over it. The single-top path calls `restart()` on a screen that may never have stopped. Launching a new screen pauses `below` even when a system screen already paused it. So I need to know where each controller is. I'll add a small `state` helper that reads the controller's `currentState` field through `ReflectionHelpers`. Reaching into a private field is fragile across Robolectric versions, and I should confirm the field name holds for the version the project uses. Still, it beats keeping a parallel state map that can drift from the real one. A `front` helper then restarts only if the state is STOPPED and resumes only if it isn't RESUMED. That lets the return from a system screen, the single-top reuse and the finish path share one rule.

For finishing, I work out `at` as the index of `done`. If it is the top and something lies below (`at > 0`), I pause `done` if it is resumed. I hand the result to `stack.get(at - 1)`, bring that screen to the front unless another app covers us, and only then call `close(done)`. A screen that finishes while not on top just gets closed. For single-top, I copy the screens above the target, pause the top, bring the target forward with the new intent, then close the copied screens from the top down. That matches Android, where the top pauses, the reused screen resumes, and the cleared ones go away.

`close` itself switches to `controller.close()` instead of an explicit pause, stop and destroy chain. I expect `ActivityController.close()` to walk from whatever state it is in down to destroyed without repeating steps, but I should check that in the Robolectric version we use. The cleared screens in the launch path use it too, instead of `stop().destroy()`, which would stop a screen twice if it was already stopped.

When an intent leaves the app, the covered screen should now also stop, since a full screen from another app hides it. A permission request and the package-archive install prompt are dialogs and only pause. I'll tell those two apart by the `REQUEST_PERMISSIONS` action and the archive MIME type. There may be other dialog-like intents worth adding later. Because of this, `backInApp` has to use `front` so a stopped screen restarts before it resumes. And the launch path has to skip pausing an already-paused `below`, and stop it only if it is still PAUSED.

Tests should record the callback order on two screens. Finishing the top should show its pause first, then the result and the restart and resume of the one below, and only then its own stop and destroy. No screen should ever see pause or stop twice. A permission request should pause without stopping, and an external screen should stop the app's screen, with a restart on return. Re-opening a single-top screen that is on top should resume it without a restart. Finishing a screen while another app covers us should leave the screen below not resumed.